The generated per-variable dispatch methods in Rating (and sibling classes such as Category and RequestHandler) use parameter names that misdescribe what they carry. In invalidate$, the middle arguments are called depNum, lkIdx and newLen. In varChangeBits$, the mask to clear is called phase and the mask to set is called startBits, and the Javadoc repeats these confusing terms. Anyone reading or overriding these methods is misled about their meaning. The names and the comment should state plainly what each argument is, with no change in behavior.

Right now invalidate$ in Rating takes varNum, depNum, lkIdx, newLen and phase. It dispatches on varNum to the per-field invalidate$averageRating through invalidate$lastReviewIntro, and otherwise passes everything on to super. The middle three names look like leftovers from a dependency or lookup scheme. The only thing the method really uses besides varNum is phase. varChangeBits$ computes VFLG$x & ~phase | startBits for each of the five flag shorts. So "phase" is really just the mask being cleared and "startBits" is the mask being OR-ed in. The Javadoc's "Clears the phase bits" makes that worse, because invalidate$ has its own, different phase parameter.

I'm renaming the invalidate$ middle parameters to startPos, endPos and newLength. In varChangeBits$ they become clearBits and setBits, and the doc comment now says it clears clearBits, ORs in setBits and returns the new flags. I'm keeping the signatures and argument order, so overriding and super calls stay compatible. The super forwarding lines have to use the new names too. Category and RequestHandler need the same edit so the hierarchy reads the same everywhere. RequestHandler dispatches on varNum - VCNT$() rather than varNum directly, and that part stays as it is. The base class declarations should probably get matching names and docs, which still needs a look.

Behavior must not change at all. The (short) cast, the precedence of & ~ before |, and each case's return value all stay the same. A test only has to confirm that varChangeBits$ on, say, varNum 0 clears the given clear bits, sets the given set bits, and returns the stored flag. It should also check that unknown varNums still reach super.